Several private names in the YTHSUtils request-signing helper are misspelled or cryptic: getSingnHeaders, getAccountInfro, a scope parameter called terRequest, and a local str1 that holds the returned image. They make the signing and credential flow harder to read and search, and the same style of naming shows up in the home screen and the functional display screen. Please give these identifiers clear, correctly spelled names that say what they hold or do. Behaviour, request contents, signatures and stored keys must stay exactly as they are.

In YTHSUtils, getSingnHeaders builds the semicolon-joined list of signed headers that initData passes to metaData.setSignedHeaders. getCredentialScope joins the date, region, service and a final segment named terRequest into the credential scope. getAccountInfro runs when the stored ak or sk is empty; it requests credentials and then continues with initData. In the image callback, the first element of imgBinaryArr is stored in str1 and passed to hsCallBack.finish. None of these names is wrong in what it computes. The problem is only that they are misspelled or meaningless, so a search for "signed headers" or "account info" finds nothing.

I'll rename them to getSignedHeaders, getAccountInfo, terminator (the usual term for that last scope segment) and image. All of these are private or local, so inside this class only the call sites in initData and the key-loading method need updating. No public API or reflection name is involved, and every string literal stays as it is: header names, "HMAC-SHA256", the "/" separator. So the canonical request and the signature cannot change. I'm not adding wrappers or keeping old aliases, because nothing outside the class can reach these members.

I'll do the same cleanup in the related screens. In the home fragment, getRateList becomes getGamesList, launch1 becomes loadJob, and the request map and response get descriptive names. Stray semicolons go, and the comment that mentions getAccountInfro is corrected. Because the tests read launch1 directly, HomeTest has to move to loadJob. In FunctionalDisplayActivity, ss becomes permissions, the redundant intent shadow and a duplicate import are dropped, and the comments follow the new names. The existing HomeTest cases for paging, a failed fetch and cancelling on destroy should still pass unchanged apart from the renamed field. They would confirm the home screen's loading behaviour is unchanged. The signed-header string should be checked to come out identical.